Logging calls across the app use the terse single-letter AppLog methods such as v, d, i and e. These are hard to read and are inconsistent with the logger's descriptively named methods. Every call site, including SuperLikesPurchaseActivity, should use the spelled-out level names, with no change in behaviour.

In SuperLikesPurchaseActivity, renderState logs the incoming view state through AppLog.v once a null state has been ignored. handleViewEffect does the same for each effect before the when dispatch. Both calls should become AppLog.verbose with the same TAG and message. The level and the string interpolation of viewState and viewEffect stay as they are, so the log output should not change. The same rename runs across other call sites: e becomes error, d becomes debug, i becomes info. I keep each call's existing level rather than reconsidering it, even where AppLog.error is logging routine lifecycle events. Fixing those levels is a separate decision.

The long-form methods probably already exist on AppLog or sit alongside it. I still need to check whether the short forms are being removed. If they are, every remaining caller in Kotlin and Java has to move, or the build breaks. There is no behaviour here for a test to pin down; a successful compile with no leftover short-form calls is the check.